The pending deep link that LinkEmpfaenger parks for MainActivity, and its lock, live as static fields on GradientFactory, a class whose name says nothing about deep links. That makes the hand-off hard to find and reason about. The state should have its own clearly named home, and each parked link should still be applied at most once.

Today LinkEmpfaenger writes the intent's data string, or null, into GradientFactory.pendingDeepLink. MainActivity and PipelineTask each read that field and set it to null inside synchronized (GradientFactory.lock), so whichever reader runs first consumes the link. The logic is fine, but it sits on an unrelated class. Rather than rename GradientFactory, which probably has other jobs, I'm moving the lock and the field into a small final class with a private constructor and a doc comment stating the read-and-clear rule. All three call sites then point to it. The semantics stay the same: a null intent still clears any earlier link, and readers still take and clear the value under one lock.

Alongside this, PipelineTask and many lambda classes switch their implemented interface from SuspendFunction2 to fl3. SuspendFunction2 still appears elsewhere, for example as a CombinedFlow field type, so it isn't going away. A test should check that a parked link is returned to exactly one reader and that the field is null afterward.